Today the in-app web page keeps every navigation inside the embedded view, so a user who taps a link on it stays trapped in the app's screen with no browser controls. Only the requested page should show in-app; any further navigation should be handled outside the app, as a plain WebView does.

WebViewActivity reads the WebParameterVo from the "web" extra and puts its title in the TitleView. It then finds the WebView, gives it a bare `new WebViewClient()` and calls loadUrl. Installing any client, even an empty one, makes the WebView handle every later navigation itself. That is the cause: link taps and redirects never leave the view. I don't need a custom shouldOverrideUrlLoading that fires an ACTION_VIEW intent. Leaving the client unset gives the stock behaviour, where the initial loadUrl renders in place and later navigations go to the system. With the client gone, the local variable and the WebViewClient import serve no purpose, so the body shrinks to a single cast-and-load. I'll drop the class comment too.

One edge case: a URL that redirects on first load would now also be handed off, so the pages we pass in probably should already be final URLs. That needs a look at the callers. A Robolectric test should pin down three things. The title matches the extra. The ShadowWebView's last loaded URL equals loadUrl. No WebViewClient is installed.